When a user denies the location permission, the denial screen sends them to the app's page in system settings so they can grant it by hand. After granting it there and coming back, the app does not move on. The result arrives at once as cancelled, before the user has done anything, so the return is missed. Coming back from settings with the permission granted should lead on to the start screen, just as granting it from the dialog does.

On denial, LocationPermissionDeniedActivity builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package and starts it with startActivityForResult under REQUEST_APP_SETTINGS. The return is meant to be handled in onActivityResult. The intent also sets FLAG_ACTIVITY_NEW_TASK. Starting an activity for result into a new task makes the system deliver a cancelled result straight away, so onActivityResult runs while the settings page is still open. By the time the user grants the permission and comes back, that callback has already fired and nothing checks again.

The fix is to drop the flag so the settings page opens in this task, and to add a comment saying why. I keep startActivityForResult. The permission could instead be re-checked in onResume, but that would bypass the REQUEST_APP_SETTINGS path the code is already built around. The handler probably treats a RESULT_CANCELED return as normal, since settings never sets a result, and decides by checking the permission. I still need to confirm that. A related cleanup in GPSListener.cancel skips removeLocationUpdates when mLocationCallback is null, which probably happens when connectToGPS ran without the permission.

The test drives onRequestPermissionsResult with a denial. It then asserts that the next activity started for result has the settings action and no FLAG_ACTIVITY_NEW_TASK bit. Next it grants ACCESS_FINE_LOCATION on the application and delivers RESULT_CANCELED for that intent. Finally it asserts that StartActivity is the next activity started. Together these pin down both the cause and the return path.